The HLS downloader and a few other classes are littered with casts that do nothing. Examples are casting the result of `toArray(new String[...])` to `String[]`, wrapping an already-typed ternary in a cast to `HlsMultivariantPlaylist`, and casting each element read from the media playlist's segment list to `HlsMediaPlaylist.Segment`. These casts make the code harder to read, trigger redundant-cast warnings, and hide where a real type conversion happens. Please remove the unnecessary casts wherever the static type already matches. Download behaviour, including segment limiting and byte-range handling, must stay exactly the same.

In `getUrls` (or the method collecting variant URLs), the code converts the `ArrayList<String>` with `urls.toArray(new String[urls.size()])` and then casts the result to `String[]`. The typed `toArray` overload already returns `String[]`, so the cast adds nothing. `parseManifest` wraps its whole ternary in a cast to `HlsMultivariantPlaylist`, even though one branch already casts `playlist` and the other calls `HlsMultivariantPlaylist.createSingleVariantMultivariantPlaylist`. The outer cast is redundant only if that factory returns `HlsMultivariantPlaylist`. I need to check its signature first. The inner `(HlsMultivariantPlaylist)playlist` must stay, because `playlist` is typed as `HlsPlaylist`.

In `buildRequests`, both loops bounded by `segmentCount` cast `segments.get(i)` to `HlsMediaPlaylist.Segment`. One loop sums `byteRangeLength` into `byterangeLength`. The other passes each segment to `addSegment`. These casts can go only if `segments` is declared as a generic `List<HlsMediaPlaylist.Segment>`. I have to confirm that declaration. If it were a raw `List`, removing the casts would break compilation, and the right fix would be to parameterize the list. I would not keep the casts.

I am only dropping casts, not restructuring anything. I could also replace `new String[urls.size()]` with a zero-length array, or rewrite the ternary. Those are style changes beyond the request, and I don't want them mixed into a cast cleanup. The `segmentLimit` logic, the `Math.min` bound, and the rebuilt initialization `Segment` stay as they are. Behaviour should not change, because a redundant cast either compiles to nothing or to a check the compiler would insert through erasure anyway.

The same cleanup applies elsewhere. In the event store, the result of `requester.request()` is cast to `String`. That cast can go if `GalaxyStringRequester.request()` returns `String`, which I still need to confirm. Other classes probably have similar casts, and I will sweep them the same way. For tests, the existing HLS download tests should still pass unchanged. The key points to pin down are that a media playlist at the root is still wrapped as a single-variant master, and that with `segmentLimit` set, only the first `segmentCount` segments are requested and summed into the init segment's byte-range length.